The challenge list's RecyclerView adapter is named `ClickContext`. That name says nothing about what the class is. The click listener, the fragment callback and the community fragment field (`postAdapter`) all inherit this confusion. The adapter and everything that refers to it should get names that say it is the challenge list adapter, so the code reads clearly. Behaviour stays the same.

The class `ClickContext` extends `RecyclerView.Adapter`. It holds a `Callback` and the list of `Challenge` items, and its own doc comment already calls it the challenge list's adapter. The name hides that. `ChallengeClickListener` takes it as a constructor parameter called `holder`, which suggests a ViewHolder even though it is the adapter. `CommunityWaterFallFragment` stores it in a field called `postAdapter`. I'm renaming the type to `ChallengeAdapter`, so its nested `Callback` becomes `ChallengeAdapter.Callback`. The listener's parameter becomes `adapter`, and the fragment field becomes `challengeAdapter`. `FragmentCallback` implements the renamed nested interface.

This is purely a rename. In both branches the listener still casts `adapter.callback` to `FragmentCallback`. It still dereferences `fragment` and `activity` with `!!` exactly as before, so the cast and null failure modes stay as they are. Every place that constructs the listener or reads the old field also has to change, probably including the adapter's own bind code and whatever reads `postAdapter` for loading more items. I still need to search the project for all of them. No test change is required beyond the build compiling and the existing click paths for kind 0 and other kinds behaving the same.